The class that configures Koin for the App, by setting the Android context and the logger level, has an unclear name, AppExternalSyntheticLambda0, that says nothing about what it does. It should carry a descriptive name so readers of the startup code understand its role at a glance.

Right now KoinInitializer checks that the context is an App. It then builds an AppExternalSyntheticLambda0 around the app and passes it as the app declaration when it registers a Koin application inside a block synchronized on GlobalContext.INSTANCE. That class implements the Kotlin function type (KoinApplication) -> Unit. Its invoke sets androidContext to the app and androidLogger to Level.INFO, and it probably goes on to load the modules from getAllKoinModules. The name hides all of that. I'm renaming it to AppKoinConfiguration and moving the Kotlin file to match. I'm keeping it as a named class and not turning it into an inline lambda, because callers build it with the app as a constructor argument and that shape should stay the same.

Behavior doesn't change: same constructor, same invoke body, same synchronized registration. In KoinInitializer only the import and the construction need updating. I still need to search the project for any other references to the old name, including ProGuard rules and tests. A test only needs to confirm that startup still creates the Koin application with the Android context set.